The device-change journey tests cover picking a vehicle, ordering a new OBU and following that order. They do not cover the other half of a counter change request: the user mailing the old device back. Nothing checks that a user can open the change record, fill in the courier company, tracking number, contact and address, and submit them. Nothing checks that the tracking number then shows on the record's detail. I want that path covered so regressions in returning the old device get caught.

The existing test class documents journey J32 and exercises ordering a new OBU through ChangeEquipmentActivity, ending in the apply-record list. The mail-back step for a change request made at the counter has no test. In that step the user opens the record from the change record list, enters shipping details for the old device and submits them. I want to cover it in the same class rather than a new one, because it is the same journey, and I will extend the class comment to say so.

To reach that state without driving the whole ordering UI, I post a changeRequest straight to the backend for a bound vehicle. After that I open ChangeRecordActivity and tap the first row, which probably launches the mail screen. I wait until the record id is loaded before I interact, so that I am not typing into a half-initialised screen. Then I pick "顺丰速运" from the company dialog, type the tracking number, name and phone, accept the area picker's default, type the address, and commit.

The test should pin down two things. The first is that the addPostInfo request carries the typed tracking number in postNum. The second is that after reopening the record list and its first row, the detail's tv_mail_num_old shows "SF0002". The detail check uses waitFor, because the detail probably loads asynchronously. The row index and the loaded id assume this posted request is the only, or first, record for the signed-in user. I still need to check that the base class resets the backend between tests.